The local model classes do not line up with the version-11 education database that the DAO queries read. Articles must map to the "article" table, with the creation date stored in "publishedDate". The like-count getter also raises the stored likeCount on every read, so the displayed count keeps climbing. Storage and counts should stay consistent.

Article is declared as an entity on the "articles" table, but the schema check expects the table to be "article". It expects a "publishedDate" column where the model has createdAt. So I rename the table and map createdAt to that column name with ColumnInfo. The Kotlin property name stays, so existing code and Gson mapping are unaffected. I also drop the override modifier on localId. I still need to look at whatever supertype Article implements, so that removing it doesn't break callers that rely on that member. The sibling models (Category, Course, Media, CourseLessonJoin, Crop, Survey) get the same treatment, becoming entities whose column names match the table list.

Separately, the like-count getter mutates likeCount whenever isLikedLocal is non-null. Every read adds one, and because likeCount is a persisted field, the inflated value can end up stored. I make the getter return likeCount + 1 without side effects. When isLikedLocal is null it still returns likeCount. A test should read the getter twice and assert the same result while likeCount is unchanged. It should also open the database and confirm the article columns validate.